The single-department adapter still uses local variable and parameter names that belong to some other kind of data: catType, requestType, requestTypePos and catTypePos. They actually hold departments, sub-departments and their positions. Anyone reading getChildView, getGroupView, setAllSelected or the two toogle overloads has to translate these names in their head every time. That slows review and invites mistakes in an adapter whose selection logic is already subtle. I want the names to say what the values are, with no change at all to how the adapter draws rows or handles selection.

This adapter shows Department groups with SubDepartment children. In getChildView the child fetched from subDepartmentList is held in a local called catType. In getGroupView the group from departmentList is also called catType, even though it is a Department. setAllSelected loops with requestTypePos and catTypePos and holds each group in requestType. Both toogle overloads take requestTypePos, and the child overload also takes catTypePos. None of these names matches the types involved. The inner local in setAllSelected is already named subDepartment, so the file mixes both vocabularies.

The problem is readability only. The code works through getGroup and getChild, casts to Department and SubDepartment, and keys subDepartmentList by String.valueOf of the group position. The names get in the way when I check that logic. For example, `String.valueOf(requestTypePos)` hides that the map key is the department's position.

I'm doing a plain rename inside these methods and nowhere else. catType becomes subDepartment in getChildView and department in getGroupView. requestType becomes department. requestTypePos becomes departmentPos, and catTypePos becomes subDepartmentPos. I'm not taking the chance to rename toogle, though the spelling is odd. It's a public method, callers elsewhere probably use it, and renaming it would spread beyond this file. The parameter renames in the two toogle overloads are safe, because Java parameter names are not part of the call signature. The class and its fields (departmentList, subDepartmentList, selectedSubDepartmentId, allSelected) also stay as they are.

There are behaviours I must keep exactly, because the comments describe them and this is not the place to change them. getChildView marks a sub-department filtered whenever its id equals selectedSubDepartmentId, every time the row draws. It never unchecks the box and hides unfiltered boxes with INVISIBLE. toogle first calls setAllSelected(false) and then flips only the target. Every expression keeps the same receiver and method calls, just under a new name. I also need to avoid any name collision. In setAllSelected the inner local subDepartment sits in a nested scope under the new outer department local, and both names are distinct. In the child toogle the parameter subDepartmentPos does not clash with the local subDepartment.

Nothing else should need to change. The renamed identifiers are locals and parameters, so no other file refers to them. I'll still do a quick project search for requestTypePos or catType in case another adapter was copied from this one and should get the same cleanup later. That would be separate work.

Since this is a behaviour-preserving rename, a test should confirm nothing moved. Calling toogle(departmentPos) should leave exactly that department filtered and all others cleared. Calling toogle(departmentPos, subDepartmentPos) should leave only that sub-department filtered while its department stays unfiltered. setAllSelected(true) should mark every department and every listed sub-department, and should skip groups with no entry in subDepartmentList without throwing. If such tests already exist, they should pass unchanged. A successful compile already rules out most rename mistakes.